The static flag on Game that records the HAS-BLOOD application property is named levelReady. That name suggests level loading and misleads anyone reading the startup code or the tests. The flag should be named for what it actually means: whether blood is enabled.

Today GloftSPC5 sets Game.levelReady to true when it creates the Game. It then overwrites it with whether getAppProperty("HAS-BLOOD") is not "0". A missing property makes equals throw, the empty catch swallows that, and the flag stays true. Nothing about that logic concerns level readiness, so the name is simply wrong. The behaviour itself is fine, so I only rename it, to hasBlood. I'm not changing the default or the null handling.

The field declaration in Game, the assignments and the comment in GloftSPC5, and both assertions in GameStartTest all have to follow the rename. Other readers of Game.levelReady elsewhere in the project probably exist and still need a search. The test already pins the two cases that matter: with HAS-BLOOD absent the flag is true, and with a jad setting it to "0" the flag is false. I'll keep those assertions and their comments aligned with the new name.